On the speaker rename screen, tapping Finish sends the typed name to the speaker even when it is empty, too long, or has characters the speaker cannot take, such as a space. The save button refuses these names. Finish should refuse the same names, so that an invalid name never reaches the speaker.

Right now the nextButton click listener disables the button for 2 seconds against double taps and then calls submitName directly. The comment there admits that this path skips the empty, length and character checks that the saveView listener runs. So a name like "Living Room" is refused by save but goes straight to the speaker through Finish. I could copy the validation into this listener, but then there would be two copies of the rules that can drift apart. Calling saveView.callOnClick() instead routes Finish through the save view's listener, so both buttons share one set of checks and one submission path. The double-tap guard stays as it is.

The comment needs rewriting to describe the new routing. This probably depends on saveView being set up before Finish can be tapped, which still needs a look. In the existing space-name test, I'll also click btn_next and idle the main looper. Then I'll assert that the speaker gets no requests and the screen does not finish.